When I choose a photo or video from the gallery for a new spray, it never shows up in the post. The media preview stays hidden, so gallery media can't be attached to sprays. A picked photo should join the post and appear in its preview.

Today, when the picker result comes back with fileType equal to MediaPickerHelper.FileType.MULTIPLE.type, the fragment reads the "path" extra as a parcelable list of Uri and wraps each one in MultipleMediaData. The picker probably writes that extra as a list of MultipleMediaData, not raw Uris. So the read yields null or the wrong type, nothing reaches viewModel.addMedia, and the preview never appears. I could change the picker to send Uris instead. But it already carries richer data per item, and wrapping bare Uris would throw that away. So I'll read the extra as MultipleMediaData and pass the list straight through.

The null checks stay as they are. A missing intent or missing extra still adds nothing. Other readers of "path" probably need the same check. A test should drive the whole flow: tap the gallery option, run MediaPickerActivity against an ACTION_PICK result holding a real JPEG, feed the picker's result back to the post, and assert that media_preview becomes visible.